The shared base view holder used by our paged list adapters is gaining a type parameter, so the collateral history adapter no longer matches it. The collateral list should compile against the new base and keep behaving exactly as it does now: the same card layout, the same nullable-safe binding of placeholder rows, and row clicks still delivering the record to itemListener.

Right now CollateralHistoryAdapter is a PagingDataAdapter over Items with the raw MappingViewHolder as its holder type. onCreateViewHolder inflates GroupedCardBinding and returns a CollateralViewHolder, and onBindViewHolder casts the holder back to CollateralViewHolder, binds the possibly-null item, and forwards clicks to itemListener with a cast to Items. The base holder is probably becoming generic, so every bare use of MappingViewHolder here has to take a type argument: the adapter's type parameter, the return type of onCreateViewHolder, the holder parameter of onBindViewHolder, and the supertype of CollateralViewHolder.

I'm using Any as the argument, not Items. The inner holder overrides a generic bind(item: T, clickListener: (Any) -> Unit), and the adapter already relies on casts in both directions. Narrowing to Items would mean reworking that override and the casting, which is more than this task needs. Any keeps the change mechanical and matches how the other paged adapters are being updated, such as InternetPackageRecordAdapter, CarServiceTransactionAdapter and IcsReportMappers. The bind body and the nullable placeholder handling stay the same. Other subclasses of the base holder elsewhere probably need the same treatment, and I still need to check them. A test should confirm that the adapter builds, that a placeholder (null) item binds without crashing, and that a click on a bound row still passes the Items instance to itemListener.